The batch submit check treats an appointment/removal entry as matching a person's current post whenever the position ids are equal or the job ids are equal. An unfilled job id (0) on both sides therefore counts as a match. As a result, an entry naming a different position passes when neither side holds a job. The check should report "现任职信息" as changed in that case.

Today the matching condition compares the entry's company, admin org, post type and main-post flag to the relation object. For position and job it accepts either positionId.equals(objPositionId) or jobId.equals(objJobId). Position and job are alternatives, which is why an OR is used. The flaw is in the unfilled case. When the entry carries no job, jobId is 0, and a relation without a job probably also reports 0. The job half of the OR is then true, and the position is effectively ignored, so an entry for position 5 matches a relation holding position 4.

I'll guard each half so an id only counts when the entry actually holds it. That means positionId != 0L before the position comparison and jobId != 0L before the job comparison. This keeps the either-or semantics and makes an empty id match nothing. An entry with both ids at 0 then never matches, which seems right. The ids are boxed Longs, so the != 0L comparison unboxes them. A null id would throw, and it still needs checking whether null can reach this point. The test should use an entry whose position differs from the relation while neither side has a job, and expect the "现任职信息”已发生变化" message.